The parameter and local names in our encryption and checksum classes are misleading. In the Base64 encryptor, both `encrypt` and `decrypt` take an argument called `_property`, whether it holds plain text or Base64 cipher text. The helper that builds the cipher uses underscore-prefixed names, and a local variable is spelled "encripted". The checksum generator and its interface call their input `contentToEncrypt`, but hashing is not encryption. I want names that say what each value is, and no behaviour change, so the code and its Javadoc are easier to read and maintain.

In the encryptor, the one-argument `decrypt` and `encrypt` each hand their input and the configured `seed` to a two-argument overload. The two-argument `decrypt` Base64-decodes the input, runs it through a cipher built in decrypt mode, and returns the result as a UTF8 string. The two-argument `encrypt` takes the input's UTF-8 bytes, runs them through a cipher in encrypt mode, and returns the Base64-encoded output. `getCipher` throws `CryptoException` with "The seed was not provided." when the key is null. Otherwise it builds a PBE key spec and parameter spec from `salt` and `iterations` and initialises the cipher. Every one of the public `encrypt` and `decrypt` methods calls its text argument `_property`, which hides the fact that decrypt expects encoded cipher text and encrypt expects raw text. The underscore prefixes on `_key` and `_mode` follow no convention used elsewhere here, and "encripted" is a typo.

The fix is renaming only. The decrypt input becomes `encryptedString` and the encrypt input becomes `rawString`, so each signature states what it accepts. `getCipher` takes plain `key` and `mode`, and the local becomes `encrypted`. The Javadoc `@param` on the one-argument `encrypt` refers to `_property` and has to follow the new name. I could also rename `customSeed`, or restructure the overloads to share more code, but `customSeed` already reads clearly and restructuring would turn a readability pass into a behaviour change. I'm leaving the cipher setup, the exception wrapping and the string handling exactly as they are.

The checksum side has the same problem. `SHACheckSumGenerator` implements three `getCheckSumHash` overloads for a byte array, an `InputStream` and a `String`, and every one calls its input `contentToEncrypt`. A digest isn't encryption, so `content` is the honest name. I'll change it in `ICheckSumGenerator` too so the interface and the implementation read the same. Java parameter names aren't part of a method's binary signature, so callers and other implementors keep compiling either way. The `IEncryptor` interface probably still uses `_property` and needs a look so it matches. Any Javadoc elsewhere that references the old names should be checked as well.

Since nothing functional should move, tests should confirm that. Encrypting a string with a given seed and decrypting the result with the same seed should return the original, through both the configured-seed and custom-seed overloads. A null seed should still raise `CryptoException` with the same message. Each checksum overload should still produce the same hex digest for the same content, and the byte-array, stream and string forms should agree with one another.